The season sheet in the outfit editor wires its confirm button to an unclear one-letter class `d` from the androidx.navigation.ui package. Confirm should close the sheet and write the picked season into the outfit being edited, through code that is clearly named and owned by the project.

Right now SeasonDialogBinder wires the confirm button with `d(1, dialog, t)`, imported from androidx.navigation.ui. From the call I can't tell what it does, and it sits in a library package the app has no business extending. Cancel already uses a readable listener, DialogDismissClickListener(dialog, 1). I want confirm to be just as clear. I'll give it a named listener, SeasonConfirmClickListener, in a dialogclick package. It dismisses the dialog and, when the fragment is an AddMatchFragment, copies seasonBean's className into matchInfoLiveData with postValue.

I'm keeping the existing argument shape (mode 1, dialog, fragment), so the call site stays a one-line swap. If no season is picked, it should still dismiss but leave the outfit unchanged. The same holds if matchInfoLiveData is null, since the copy then posts null. I still need to find any other callers of `d` and move them over. A test should check that confirming dismisses the dialog and sets matchInfo.season to the chosen className.